A failed video download on the magazine article page is handled badly. The page may announce "下载完成" and record the article as downloaded. On the failure path, "下载失败" appears but the progress dialog stays open. A failed download should say so, close its dialog and record nothing. A second download should report its own progress, and closing the video should leave no player behind.

In the download task's onPostExecute I only treat the run as failed when result is null. But doInBackground clears vediosavepath to "" when getContentLength returns -1, and it probably hands back an empty string on other failures too. So an empty result falls into the success branch: the "下载完成" toast shows, and whatever follows it may save the article. When the failure branch does run, it shows "下载失败" but never calls stopProgressDialog, so the dialog keeps spinning. I want to test with StringUtils.isEmpty rather than a null check, so that null and "" both count as failure, and I want the failure branch to stop the progress dialog.

The byte counter count is never reset when a new connection starts, so a second download would probably begin its progress from the old total. I'll zero it right after setting total. When the video frame is hidden, it keeps its child views, so I'll clear them at the same time. A test should point the download at a stopped server and pick the first dialog item. It should then expect the "下载失败" toast, no dialog still showing, and nothing stored through ArticleDaoImp.